The `Error` types are now built with one set of parameter names, but this remote data source still uses the old ones. It passes `originalError` and `headers`, and it reads the firewall status code with a call, `code()`. It no longer compiles against the unified API. The mapping should behave exactly as before: firewall blocks, expired sessions, wrapped domain errors, poor connections and generic server errors keep their meaning. The class itself is an implementation detail behind `TruckStopsPreviewRemoteDataSource` and should not be visible outside its module.

Both request paths in `DefaultTruckStopPreviewRemoteDataSource` catch every Throwable and turn it into a `Result.Failure`. They map errors as follows:
- A `FirewallException` becomes a `ServerError` with the response's status code, the message "Firewall rule block", the exception and its `info`.
- An `IOException` whose cause is a `SessionExpiredException` becomes a `SessionExpiredError`.
- An `IOException` whose cause is a domain error such as `TwoFaError` is unwrapped into that error.
- Any other `IOException` becomes a `PoorConnectionError`.
- Anything left over becomes a `ServerError` with the message "A network error has occurred".

The problem is only at the call sites. The error constructors now take `cause` for the wrapped throwable and `info` for the firewall info. The other data sources, which are being updated in the same way, also converge on `code` and `message`. The response on `FirewallException` now exposes `code` as a property, probably because it is an OkHttp-style response rather than a Retrofit one.

I'm renaming the arguments in place and keeping named arguments rather than switching to positional ones. The magic-tokens data source shows the positional form. There, `ServerError` has a boolean slotted between `message` and the throwable, which makes it easy to misplace an argument. Named arguments also make any future rename fail loudly at compile time.

The order and structure of the `when` branches stay exactly as they are. The same goes for the `TwoFaError` and other cause-unwrapping branches and the `CancellationException` handling. One detail matters: `SessionExpiredError` and `PoorConnectionError` receive the outer `IOException` as `cause`, not the inner exception, and that remains true.

Marking the class `internal` is the other part of the change. Callers should depend on the `TruckStopsPreviewRemoteDataSource` interface. I still need to check that nothing outside the module constructs this class directly, such as a dependency-injection module or tests in another module. If something does, it has to go through a module-local factory or binding. The firewall `info` value is passed through untouched, and only the parameter it is bound to changes.

Tests should pin these down for both methods:
- A `FirewallException` yields a `ServerError` whose `code` equals the response code, whose message is "Firewall rule block", whose `cause` is the thrown exception, and whose `info` is the exception's info.
- An `IOException` wrapping a `SessionExpiredException` yields `SessionExpiredError` with the `IOException` as its `cause`.
- An `IOException` with no cause, or with an unrelated cause, yields `PoorConnectionError`.
- An arbitrary runtime exception yields the generic `ServerError` with that exception as its `cause`.